The 3DS authentication code talks to the Cardinal mobile SDK through opaque names such as b_2 and x0.a_2, with callback methods named a and b. Nobody can tell from reading it what each callback means, and it is tied to names that can shift between builds. The code should use the SDK's public, readable types and callback names, with no change in behaviour.

Right now ThreeDsAuthenticator imports app.validation.b_2 and holds its validateCallback as that type, bound to handleValidateResponse. In collectDeviceData it passes an anonymous x0.a_2 to cardinal.setupWithJwt and overrides a(ValidateResponse, String), which reports on3dsFailure, and b(String dfReferenceId), which stores the reference id on authRequest. The trouble is that those names say nothing about what they do. The SDK publishes proper types: CardinalValidateReceiver for the validate callback and CardinalInitService, with onValidated and onSetupCompleted, for setup. So I type the field as CardinalValidateReceiver and implement CardinalInitService with the two named methods, keeping each method body exactly as it is. The mapping I rely on is a to onValidated (same parameters) and b to onSetupCompleted.

CardinalClientWrapper has to move in step. Its setupWithJwt and startAuthentication signatures must accept the new types, or this class won't compile. The same cleanup is reaching the Retrofit interfaces and RxJava types elsewhere. The existing tests for collectDeviceData should still show that setup success sets dfReferenceId and paymentReferenceId, and that onValidated during setup triggers on3dsFailure with the stored title and message.